The sync socket client does not build cleanly against the JSON and coroutine types it uses. Names such as JsonObjectBuilder and JsonPrimitive are not resolved to the kotlinx.serialization classes, and the builder is created with a stray argument. The sync classes should compile against the real kotlinx.serialization, coroutines and OkHttp types, and the handshake and push messages must stay exactly as they are today.

Today SyncSocketClient builds its handshake claims, including the derived "secret" and a nested device object with id, name and model, and its push frames with "t" set to "push" and an id such as "p1", through JsonObjectBuilder and JsonPrimitive. The file never imports those types, nor Job or HttpUrl, which the rest of the class probably relies on. Both builders are also constructed with a bare 0 argument, which does not look like a real option. I believe it matches the builder constructor that this code has been calling, and it has no meaning for the kotlinx builder. Because of this, the file either fails to resolve or binds to the wrong classes. The neighbouring sync classes, such as the Journal and the validators, are moving from unclear short type names to the kotlinx.serialization types at the same time, so this file has to agree with them.

The fix is to import the kotlinx.serialization.json types, kotlinx.coroutines.Job and okhttp3.HttpUrl, and to construct JsonObjectBuilder with no arguments. I am keeping the existing put calls and the JsonFactory2 helpers so that the serialized output stays the same. I still need to check that JsonFactory2 returns the kotlinx JsonPrimitive and that put on the builder keeps its value-then-key argument order. A test should pin down the handshake payload fields and the push frame shape, and that push ids keep counting across reconnects rather than restarting at p1.